The hot-fix hooks in the reporting and trace classes do not agree with each other. One class imports its entry types from one package, another from a package named `l0`. Some read the call result as `handled`, others as `hit`/`value` or `isSupported`/`result`, and the entry call is sometimes `dispatch` and sometimes `proxy`. As a result the SDK cannot build reliably, and no hot-fix can redirect these methods. Every class should use the one redirect runtime the SDK ships with. Method ids and normal behaviour should stay the same.

Every public and private method in ReportTraceUseCase starts with the same guard. It passes its arguments, `this`, the static `changeQuickRedirect` field, a false static flag, a numeric method id and the parameter and return types to `PatchDispatcher.dispatch`. If the returned object's `handled` flag is true, the method returns early. The two String-returning helpers, `getFilterHttpApiName` and `getFilterLocalMsg`, return the `result` cast to String in that case. The types come from a `patch` package as `ChangeToken`, `PatchDispatcher` and `PatchResult`.

Looking across the sibling classes that share this hook, I count at least four spellings of the same mechanism. ReportUtils imports from a package named `l0`, which is unclear, and then reads `isSupported`. FormatCheckInterceptor uses `dispatch` and reads `hit` and `value`. ParamsValueForKeyUseCase calls `PatchDispatcher.proxy` and reads `isSupported` and `result`. These names cannot all resolve against one runtime. At least some of them therefore do not compile, or they bind to something other than the redirect runtime the hot-fix tooling writes into. That is the real problem. The per-class logic is fine, but the hook surface has drifted.

I am choosing the `robust` package names: `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result` for the answer. The field is already named `changeQuickRedirect` in every class, and the comment in ParamsValueForKeyUseCase already speaks of a result being "supported". Both point at this vocabulary. Another option is to keep the `patch` package and fix the other classes to match it. But `handled` appears only in this file, and the fields and a comment already lean toward the `robust` names. Moving everything to the one runtime is the smaller and more honest step. It also keeps the hot-fix tooling able to find the hook by its expected field and method names.

What must not move are the arguments. The method ids 2011 through 2023 stay attached to the same methods. The static flag stays false because these are instance methods, while ReportUtils passes true with `null` for its statics. The parameter-type arrays and return types stay exactly as they are. A generated fix looks up methods by these ids and signatures, so renumbering or reordering would silently misroute calls. The void methods keep passing `void.class`. I leave that as it is rather than switching to `Void.TYPE`, since both name the same class. The comment at the top of the class mentions the dispatcher by name, so I update it to the new entry point.

This file is only one part of the work. ReportUtils, FormatCheckInterceptor, ParamsValueForKeyUseCase and the anonymous Runnable inside `retryReport`, which declares its own static `changeQuickRedirect`, all need the same treatment. Other classes using the old names probably exist as well, so I will search for `PatchDispatcher`, `ChangeToken`, `PatchResult`, `.handled` and `.hit` to catch the rest. Once nothing refers to them, the old types can probably be deleted, though I should check that first.

A test should confirm two things. First, with `changeQuickRedirect` left null, each method runs its normal body. For example, `startGameLoginTrace` still sets the flow enum and behaviorId, and `reportTraceEvent` still drops events once `endGameLoginReportTrace` has cleared them. Second, with a stub redirect installed that claims method id 2023 or 2022, `getFilterHttpApiName` or `getFilterLocalMsg` returns the stub's String and skips the real logic. A claimed void method such as 2014 should skip its body entirely.